The order detail screen crashes while it is being filled in when an order has cargo but its cargo unit is missing or not a plain number. Instead of crashing, the screen should still open and show the rational damage value, treating an unreadable unit the same way the real cargo field already treats it.

When orderInfo.getCargo() is non-null, the code builds the rational damage text by calling Integer.valueOf(orderInfo.getCargoUnit()) inline and passing the result to UnitUtil.getDamageUnit. If the unit string is null or not numeric, for example empty or with stray text, that call throws NumberFormatException and takes down the screen during population. The real cargo field further down in the same method already passes a null unit along in this situation, so getDamageUnit probably accepts a null Integer. I still need to confirm that before relying on it.

I'll add a small static helper, parseCargoUnit. It returns null for null input, trims whitespace before parsing, and returns null when it catches NumberFormatException. I'm putting this in a helper rather than an inline try/catch so the parsing rule is named and kept in one place; the real-cargo path could use it too later. The edge cases to test are null, the empty string, whitespace around a number such as " 2 ", and non-numeric text. Each of these should fill the text view without throwing, and the padded number should parse to 2.